The nav drawer view model no longer builds, because the menu DAO's accessor names have changed. The calls for footer links, grouped categories, looking up a category by slug, and the full footer link list all point at methods that are gone. The view model needs to use the DAO's current methods so the drawer still loads footer links and categories and category lookups keep working.

NavDrawerViewModel uses menuDao in four places. It passes method references into BaseObserver when loading footer links and categories, and it calls the DAO directly when resolving a category by slug and when returning the footer links. The DAO now exposes getFooterLinksData, getGroupsCategoriesData, getCategoryByUrl and getAllFooterLinks, so the old names no longer resolve. The same renaming is happening in the cart DAOs that CartPageViewModel uses, so this is probably a wider DAO cleanup. Here I only repoint the calls. I keep the surrounding logic as it is: the loading and error posts, the isNestedCategories guard, and the isGetZTheme early return.

One point needs checking before I swap names. getCategoryBySlug becomes getCategoryByUrl, but it still receives the slug argument. I need to confirm the new method matches on the same field, or that slugs and URLs are equivalent here. Otherwise lookups will quietly return null. The two method references must also still fit BaseObserver's supplier type and return the Response-wrapped lists. A test should check that footer links and categories load, and that looking up a known slug returns its category.